The code that puts a web video into fullscreen uses bare numbers for the layout size and the system UI visibility flags. They are hard to read and easy to get wrong. It should state its intent by name and keep exactly the same behaviour.

When the WebView hands over a custom view, WebChromeClientClass stores the view, the current orientation and the callback. It then adds the view to the activity's decor view with FrameLayout.LayoutParams(-1, -1) and calls setSystemUiVisibility(3846). Both work, but neither says what it means. A reader has to know that -1 is MATCH_PARENT and has to take 3846 apart bit by bit. I can express it by name without changing any value. MATCH_PARENT is -1, and 3846 is exactly the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE (256+512+1024+2+4+2048). So the runtime result is the same.

I am not choosing different flags, such as sticky immersive, because that would change behaviour, and the goal here is readability only. The same cleanup goes into WebViewClientClass, where -1 and -6 become ERROR_UNKNOWN and ERROR_CONNECT. Any test only needs to confirm that the flag value passed is still 3846 and that the view still fills its parent.